When the user changes city or keyword quickly in the shops-around list, the list can end up with duplicated shops, or with shops from an earlier search mixed into the new one. The page numbers and header can also come from the wrong load. Each completed load should show its own shops and header, and its own error message when it fails. A first page should replace what is on screen, and later pages should be appended to it. This matters because the list currently can show results that do not match what the user asked for.

At present the loaded task holds only the view. It reads everything through WeShopAroundView.getResult at the moment it runs on the UI thread: the success flag, the paging, the shops, the header and the failure message. The shops are always appended, and the comment says that callers clear the list and reset the page to 1 for a new search. postShopsLoaded only posts a runnable, which copies cities and then runs the task. That runnable reads v.result later, on the UI thread.

This causes the bug. The result field on the view is shared, and the next load overwrites it. Suppose two loads finish before the UI thread drains its queue. Both posted tasks then see the newest result, so those shops are appended twice and the earlier answer is lost. Clearing the list at request time also does not help. A load that is still in flight can post after the clear and append stale shops.

I will capture the result when the load posts it and pass it into the task through its constructor. Every read inside run then uses that captured object, and postShopsLoaded uses the same captured value for the cities. I could lock around the view field instead, but the runnable would still run later than the load that filled it, so capturing the value fixes the problem directly. The task also takes over the clearing. When paging is null or pageIndex is at most 1, it clears the list before adding shops. That way a first page always replaces the list, whichever caller started the load. Whether the callers' own clearing is still needed probably deserves a look. Separately, I will make the load task's run synchronized, so a new load waits for the running one and only then reads the city and keyword.

Some edge cases: a result with no paging counts as a first page and clears the list, while pageIndex and pageCount keep their previous values. On failure, the message must come from this load's status. A test should have two loads complete back to back before the UI thread runs, and then check that the list holds exactly the second load's shops with no duplicates. It should also check that page 2 appends to page 1, that a result without paging replaces the list, and that the header applied is the one from the load being shown.